Callers of MessageDialog set the HTML and alignment options under different names. Besides `html` and `gravity`, some use `isHtml`, `htmlDesc`, `contentGravity`, or a `setHtml` call. Those settings are silently ignored today, so markup shows as raw tags and the text keeps the wrong alignment. Every one of these spellings should take effect.

Right now MessageDialog reads only the `html` and `gravity` fields when it fills the message view. If `html` is true and the message is non-empty, it renders through Html.fromHtml. If the message is null or empty, it keeps the layout's default text. After that it always calls setGravity(gravity). A caller that sets any other name gets no effect. Because the fields are public and set directly, I am adding the alternate names as plain public fields, plus a `setHtml` setter that writes `html`, rather than hunting down and rewriting every call site.

HTML rendering applies when any of the three booleans is true. For alignment, `contentGravity` wins whenever it is non-zero and otherwise falls back to `gravity`. One consequence is that a contentGravity of 0 cannot be told apart from "unset". The empty-message path stays as it is. A test should check each flag alone, check that contentGravity overrides gravity, and check the fallback to gravity when contentGravity is 0.